When a page subscribes to a topic through pull_subscribe, the string its callback receives is not clean. Records can carry attributes that are not their own, and unused bytes can follow the last record. Pages that parse this string then read wrong values. The callback should get each record with only its own attributes and nothing after the final one.

The bridge test only checks that the callback text contains "pt1", so a malformed payload still passes. I see two probable causes. In TopicDiffCodec, the diff path starts startAttribute at 1, while parseRefresh starts at 4. The comment says the first attribute code is then read from bytes 2 and 3, which are probably still record header bytes, so bytes that are not attributes get read as attributes. In Stem.byteSize, 3 bytes are always reserved for topic value and delimiter, even when no topic bytes are written, so the buffer ends with unused trailing bytes.

I'll align startAttribute with parseRefresh rather than patch the reader elsewhere, and reserve the 3 bytes only when topic is non-null. Other callers of byteSize still need a look in case they rely on the extra slack. The test should pin the exact callback string: "pageTopic(\"#PB#\", \"F|IT=#PB#;|EN;IT=pt1;NM=A;|EN;IT=pt2;NM=B;|\")". That covers a group record followed by two entries, with nothing after the last one.